The request factory methods in the information API request class declare their return type as `n`, imported from `com.android.volley.n`. The name is opaque, so readers and callers cannot tell what these methods hand back without digging. The Volley request type should be referred to by its real, readable name across this class and wherever else it is used. Behaviour must not change: each method should still build its request against the same host it does now.

Each public factory on `InformationApiRequest` (`requestDefault`, `requestPrimary`, `requestAlternate`, `requestFallback`, `requestSecondary`, `requestLocal`, `requestTertiary`, `requestKeyed`, `requestMirror`) returns a `com.android.volley.n`. Most of them delegate to `createRequest` with a URL from `ApiHosts`. `requestLocal` goes through `buildRequest` with the local URL. As the class comment says, `requestDefault`, `requestPrimary` and `requestFallback` all resolve to the primary URL. None of that routing needs to change. The only problem is that `n` tells a reader nothing. The type is Volley's request class, and `com.android.volley.Request` is the name people expect when they see a request being handed back.

So I'm switching the import to `com.android.volley.Request` and updating every method signature to return `Request`. I'm leaving the type raw for now. Adding a generic parameter would mean checking what `createRequest` and `buildRequest` actually return, and possibly touching the `<T>` plumbing in `RequestBuilder`. That is a larger change than a rename. The class-level generic `T` stays as it is.

This only compiles if the type is also known as `Request` everywhere else. That means `RequestBuilder`, whatever `createRequest`/`buildRequest` return, `SimpleApiRequest`, and the callers that queue these objects all probably need the same rename in other files. I still need to check each of them. The main check is that the project builds cleanly with no lingering `com.android.volley.n` references. A small test could assert that each factory still yields a request aimed at the same `ApiHosts` URL it used before. That would pin down that `requestFallback` and `requestDefault` still hit the primary host and that `requestLocal` still goes through `buildRequest`.